The shared test helper that opens the next screen only returns the started activity, so a test cannot pause or destroy that screen afterwards. Tests for the text viewer need this to check what happens when the viewer closes, such as speech stopping.

Right now `follow` in `AppTest` takes the next started intent from the source activity and checks that it targets the expected class. It then builds that activity with Robolectric, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so nothing can later drive the screen through pause, stop or destroy. Changing `follow` to return the controller would touch every caller that only wants the activity. I'd rather add a sibling helper that does the intent check and setup and returns the controller, and reduce `follow` to calling it and taking `get()`. That keeps one place for the class-name assertion. One caution: `getNextStartedActivity` consumes the intent, so each started screen can be followed only once.

In the saved-text tests, `viewer()` should return the controller. Existing callers then add `.get()`, while new tests can close the viewer. A test should probably pin that destroying the viewer stops the speech engine.